In the user action bar presenter, the plain-title path and the click wiring for the title, info line and avatar call through short, unclear names such as `kotlin.a.l.a` and `com.b.a.b.b_2.c(...).b(...).m()`. Nobody can tell what they do or check them against library docs. The presenter should use the readable public APIs of Java collections and RxBinding, with behaviour unchanged.

Right now the title path builds its one-element slice list with `kotlin.a.l.a(new TextSlice(title))`. The click setup for `stvTitle`, `tvInfo` and `ivAvatar` calls `b_2.c(view)`, then `.b(...)` with the handler, then `.m()`. Reading them as a whole, `c` makes a click observable for the view, `b` runs a side effect on each event and `m` subscribes with no arguments. That matches RxBinding's `RxView.clicks`, then `doOnNext`, then `subscribe`. The same pattern shows up in other callers, such as the action bar controller and the media play layout, and those probably need the same treatment.

For the slice list I'll use `java.util.Collections.singletonList` rather than pull in Kotlin's `listOf` from Java. It is immutable, and that is fine as long as `setSlices` only reads the list. I still need to check that it never mutates it. The handlers keep their `(user, x)` signatures, and the subscriptions are still never disposed, as before. Each call to `setUser` replaces the earlier click listeners on these views, and I am not changing that here. A test should confirm that clicking each of the three views reaches the matching `onXClick`, and that the plain title still renders as one slice.